The fingerprint authenticator is out of step with the reworked biometric listener and key-handling APIs. The other authenticators now report success through the renamed listener callbacks, but this class still overrides the old callback names and still loads, checks and deletes keys through its former key store field. It therefore no longer fits the shared contract and will probably not compile. It needs to follow the new API with no change in behaviour: Pie prompt results, failed attempts and help messages, signature loading, and removing the stored key when crypto is unsupported must all work as they do today.

Today the Pie branch, taken when the 0x100 flag is set, loads the signature through keyStore.getSignature. When an authenticator is present, it installs a callback that overrides onAuthenticationError, onAuthenticationSucceeded, onError(int) and onAuthenticationHelp. The error code goes to postResult, success posts 0, the int-only error goes to postError, and help is dropped. The dialog branch loads the signature only when bit 8 is set. When crypto is unsupported and bit 0x40 is set, it checks keyStore.hasKey, calls deleteKey and then posts 1001. The listener contract has moved on. The other authenticators now call onSucceeded instead of onSuccess, so these overrides no longer match the interface, and the key store field has been replaced by keyHandler.

I am keeping this to a mapping and leaving the flow alone. The error-with-message callback becomes onError, success becomes onSucceeded, the int-only error becomes onFailedAttempts, and help becomes onHelp. Each keeps its body, so result codes, the 0 that dispatchCallback continues from, and postError all behave as before. On the handler, getSignature keeps its name, and the presence check becomes isRegistered. I map the delete to hasKey on the handler. That name reads like a query, so before relying on it I need to look at what that member actually does. Adding an adapter so the old names keep working would only hide the drift, so I am not doing that.

A test should pin several things. Each Pie callback must reach the same post method with the same code. A null authenticator must still post nothing. The signature must be loaded only when bit 8 is set in the dialog branch. On the 0x40 path, a registered key must really be gone afterwards and 1001 must still be posted. Any remaining callers of the old listener names probably need a sweep.